When a player touches a Danger Zone portal block, the collision handler runs on the client world as well as the server. On the client it tries to look up a server world and teleport the player, which should not happen. Touching a portal on the client should leave the player in their current world, and only the server should move them.

Right now func_196262_a on the portal block always picks a destination: the overworld if the current world is the dimension's type, otherwise the Danger Zone. It then calls entity.func_241206_a_ with world.func_73046_m().func_71218_a(destination). On a client world there is no server to ask, so this path is probably wrong there. It may crash, or at least try to change dimension on the wrong side. Changing dimension belongs to the server, so the fix is to return early when world.field_72995_K (the remote/client flag) is set. I prefer that to guarding the server lookup for null, because the client should never try a teleport at all.

The test needs a client context. I take the player from Minecraft.func_71410_x().field_71439_g and spawn a portal in that player's world at (50, 65, 50) with portalSpawn. Then I move the player onto it at (50.5, 65, 50.5) and call func_145775_I to process block collisions. The test asserts the player's world is still the same client world. The existing server-side tests should keep passing unchanged.